The shared ad state, meaning the loaded rewarded ad, the interstitial slots, fragmentCounter, adReady and adStateIndex, currently lives as static fields on app.ads2.AdManager. Callbacks, click listeners and tests all reach into that class to read or clear these fields, which mixes mutable global state with ad-loading behaviour. The state should live in its own holder class, and every reader and writer should follow it there, with behaviour left exactly as it is.

In this callback every dismissal variant (case 0, case 1, case 2 and the default branch) logs "Ad dismissed fullscreen content." and nulls AdManager.rewardedAd before it builds the intent for GeneratingArtworkActivity. The ordering matters. The comment says the slot is cleared before navigating so the new screen never sees the spent ad. With the state moved to AdState, each branch should null AdState.rewardedAd in the same position, and the intent extras, including "from"="inspiration" in variant 2, stay the same.

I'm leaving the fields where they are and only moving their home. A wrapper or accessor methods would be a bigger change than the goal needs, so I'm doing a plain rename of the owner. That means every other reference has to move in the same step. RewardedResultCallback and RewardedAdCallback clear rewardedAd on dismissal, and RewardedLoadCallback handles the retry through adStateIndex, which goes up while it is 3 or less. ActionClickListener and RatingDialogClickListener do the double null-check read, the test teardowns reset rewardedAd, fragmentCounter and adReady, and a test sets the interstitial slots. If any reference stays behind it probably won't compile, or a test will reset a field nothing reads. The existing tests should keep pinning that the rewarded slot is null after a dismissal and before the next screen or listener runs, and that fragmentCounter reaches 4.